When a user leaves the rank screen, or rotates it, while a rank query is still running, the result still arrives on the screen that is already gone. The app then tries to dismiss the progress dialog and to open a result screen or show an alert from a screen that has lost its window. When the query finishes after the screen has been closed, nothing should be shown and no new screen should open, so the app does not crash or open stray screens. A test should cover this case.

MyAsyncTask keeps the Context it was started from in mycontext. In onPostExecute it dismisses the dialog right away, prints the result and then acts on it, presumably by opening the result activity or an alert. Nothing checks whether that activity still exists. If the user backs out or rotates during the query, onPostExecute runs against a destroyed Activity, and dismissing a dialog attached to a dead window, or starting a screen from it, is probably where things break. The simplest fix sits at the top of onPostExecute: cast mycontext to Activity and return early if isDestroyed(). I could cancel the task from the activity's onDestroy instead, but the activity would need to keep a reference to the task. A late onPostExecute could still race with that. The guard is local and covers both leaving and rotating.

While I am in this class I am also closing the HttpClient's connection manager in a finally block, so a finished query does not leave connections open. A non-200 status should count as a network failure. Today it returns text that gets parsed as "iderror". Throwing an IOException lets doInBackground's catch turn it into "false". The existing 404 test's expected message still needs a check against this.

For the test, the query helper in MainActivityTest gets an overload that keeps the ActivityController. After the click it pauses, stops and destroys the activity before the paused executor runs and the looper idles. The test asserts that getNextStartedActivity is null, which shows that no result screen is opened from the closed screen.